Sharing code passes bare integers for share sources, channels and result statuses, such as `.from(20)` in the user-home dynamic share. Readers cannot tell what 20 means, and call sites can drift out of sync. I want these values named consistently everywhere so the share flow can be read and maintained.

In UserHomeActivity the dynamic-share builder sets `.from(20)`. The Weibo channel special-cases that same value when it builds its message: when `getFrom()` is 20 or there is no image URL, it falls back to a text object. The link is only visible if someone knows both literals must match. The other callers and channels have the same problem with sources like 13, 4 and 2, and with channel/status pairs such as `onShare(4, 2)`.

I'm replacing the literal with a constant on ShareHelper (`FROM_TYPE_20`), which the other share classes are also moving to. That keeps one source of truth rather than a per-class constant. The constant's value has to stay 20 so that the Weibo text fallback still triggers for this caller. Behaviour should be unchanged. The only new things in this file are the ShareHelper import and the constant in place of the literal. A test should check that a share from this screen still produces a text-only Weibo message.